The command builders that the response parsers use are misnamed. ModelVersionParser sends a request called the "character set" command, yet it parses an ESC # * , version reply. That name hides what the bytes do and makes the parsers hard to follow. The builders should be named for what they actually request.

ModelVersionParser gets its request bytes from PrinterResetCommands.CharacterSetCommands.buildCharacterSet(). Its own comment says the reply is ESC # * , <version> LF NUL. The builder's bytes start ESC, 0x23, 0x2A, which matches that firmware-version reply, so "character set" is just a wrong label. The other parsers have the same kind of mismatch: InterfacesParser borrows a barcode-settings builder, PayloadParser and FlagStatusParser use WLan builders, and ResponseFlagsParser uses an auth builder. I rename the class and function to FirmwareVersionCommands.buildFirmwareVersionRequest(), and I rename the sibling builders the same way, instead of only adding comments at each call site.

This is only a rename. The byte sequence and parseResponse stay exactly as they are, including the six-byte minimum check. Every other caller of the old names still needs a look so the project compiles. A test should check that the parser's bytes are identical to what they were before and that parsing a sample version reply gives the same result.